The Parser class uses meaningless parameter names: the constructor takes value and n, and addLine takes s. Readers cannot tell what each argument means without tracing the assignments. The parameters should be renamed to say what they hold, with no change in behaviour.

The Parser constructor copies value into this.name and n into this.type. addLine takes a string s and passes it to Fonts.regular.wrap together with consts[3], and the comment says the result is wrapped to width 160. Nothing about s, value or n says what they hold. I am renaming the constructor parameters to name and type to match the fields they set, since this. already removes any ambiguity there. I am renaming the addLine parameter to text. The same kind of renaming is going on in Entry, Tile, Midlet and ImageCache, so Parser should follow the same pattern.

This is purely a rename. The scroll logic, the consts[2] start index and the loop that appends wrapped lines stay exactly as they are. No caller changes, because Java calls are by position, not by parameter name. The one thing I must check is that no local named text or name already exists in addLine, so that nothing gets shadowed. A test only needs to confirm that Parser still compiles and that addLine adds the same wrapped lines as before.